Binding a phone number from the settings screen goes through the shared register screen, which has no password field there. Nothing checks that this flow leaves the account's password unchanged, so a bind could silently wipe or overwrite it and lock the user out.

The existing tests here cover other phone-binding cases; for example, one checks that a cleared phone for "bobby" ends up empty on the server and in ZalvoTiaApplication.mUserBase. The bind path I care about starts from the personal centre: the settings button bt_settting leads to SettingActivity, and from there a RegisterActivity opens in bind mode. The worry is that the bind request reuses the registration submit path and probably sends whatever the password field holds, even when no password field is shown, so the server could store an empty password. That still needs a look in the activity and the server handler. I do not want to change the behaviour blindly, so first I need a test that pins it down.

The test logs in as "sunny" with "sunny123" and follows the real UI route. It enters 13700000008, requests a code, runs the clock for 1000 ms so the send completes, types 123456, submits, and finishes the activity. I assert against server.state() rather than local state. The phone must be 13700000008 and the password must still be "sunny123". Checking both in one test shows the bind really happened, so the password check is not passing only because nothing was submitted.